Opaque white is written as the raw literal 0xFFFFFFFF.toInt() in many adapters and widgets, including the vertical table end adapter's default background. It is noisy and easy to mistype. The goal is to state white clearly across the codebase while every colour shown stays exactly the same.

In TableEndAdapter the backgroundColor field starts as 0xFFFFFFFF.toInt(). Kotlin reads 0xFFFFFFFF as a Long, so the toInt() call is needed to get the ARGB Int. The result is -1, which is opaque white. The same pattern appears in many other places: badge backgrounds in SaleTabLayout, HorEndAda's defaultBackgroundColor, several selected-text colours, and drawable solid colours. I plan to use android.graphics.Color.WHITE. It is the platform constant for that exact Int, so behaviour is unchanged and the intent reads at a glance. A project-local constant would work too, but it adds something new to maintain when the framework already provides one.

Each touched file needs the Color import. For a few files, such as GoldExchangeProductAda and GoldExchangeHomeAda, I can't yet tell whether the import already exists, so I still need to check that they compile. The non-white literals like 0xFF333333 stay as they are. No test is needed beyond confirming that Color.WHITE equals 0xFFFFFFFF.toInt().